The shared list-presenter layer (its data-source field, error hook, reload and item accessors) has been renamed, and the home screen presenter no longer matches it. Bring the home presenter in line so it builds and keeps its current behaviour. Activity search with or without type filters, the current-city lookup, and showing the stored city when loading fails must all work as before.

Right now `HomePresent` gets its data through an inherited `repository`. It calls `searchActivities` with the type filters from `typeList` (or all nulls when there is no `typeList`), plus `location` and `page`. Both branches are wrapped in `withCacheFallback`. `fetchCityIfMissing` calls `repository.getCurrentCity()` only when both `localCity` and `city` are null. The `onLoadError` override shows the stored "city-current" preference through `view.setCity(false, ...)` and then defers to super. The base presenter now exposes the data source as `loader` and the error callback as `handleError`. Callers elsewhere move to `reload` and `getItems`, and the list activity's `onLoadMoreShown` override becomes `showRefreshing`. So this class's references and its `@Override` no longer line up.

I follow the new names directly rather than adding a local alias or a forwarding `onLoadError`. A forwarding method would leave a dead hook that the base never calls. Keeping `@Override` means the compiler confirms that `handleError` really overrides. I still need to check that `loader` offers the same seven-argument `searchActivities` and the same `getCurrentCity`. Nothing else about the logic changes. A test should pin down three things. On error, the stored city is set with `false` before super runs. A null `typeList` still searches with null filters. The city is fetched only when both cities are missing.